The status panel's settings action is only a plain no-argument callback, so opening settings from the panel is fire-and-forget and the screen cannot learn what happened there. The panel should start settings through the activity-result launcher the screen already uses, so any result from the settings screen reaches the caller the same way it does from elsewhere.

Right now StatusPanel keeps `settings` as a Function0 and takes it as the eleventh constructor argument, between `context` and `primaryText`. Wherever the panel reacts to the settings action, it probably just invokes that function, which leaves result handling to whatever the caller wrapped inside it. I want the panel to hold an androidx ActivityResultLauncher instead, in both the field and the constructor parameter, with the parameter order unchanged. I could keep Function0 and have each caller wrap `launcher.launch(...)` in a lambda, but that hides the launcher behind an opaque callback. Holding the launcher directly makes the contract explicit: settings are opened for a result, through the same registration the screen owns.

Other code has to follow. Every place that builds a StatusPanel must now pass the registered launcher instead of a lambda. Inside the panel, the call that invoked the Function0 has to become a `launch` call. The field is a raw ActivityResultLauncher, so I still need to check which input the registered contract expects, and whether null is acceptable, before writing that call. One edge case: a launcher has to be registered before it is used, so the launcher handed to the panel must be registered before the panel can trigger it. A test should check that the settings action calls `launch` on the supplied launcher exactly once, and that the other constructor arguments still land in their own fields.